On the edit-remark screen, the current name is pre-filled in lower case, so a mixed-case remark such as "John" appears as "john" and gets saved that way if the user doesn't notice. Also, when the save response can't be parsed, the user gets no feedback. The field should show the name as stored (only trimmed), and a parse failure should report failure like other errors do.

When `dbBean` is present, the setup fills `edit_xsearch` with `getUser_name().trim().toLowerCase()` and moves the cursor to the end. The lower-casing is the problem. It changes what the user sees from what is stored. Any letters in the name get their case dropped, and saving without editing writes the lower-cased name back. I'll keep the trim, the cursor placement and the try/catch that leaves the field empty on a null name. I'll drop only `toLowerCase()` and update the comment to match. A test should check that a mixed-case name shows up unchanged apart from trimmed whitespace.

In the response handler, a `JSONException` only prints the stack trace. The user is left on a screen with no result. The non-success branch already calls `showToast("请求失败")`, so I'll show the same toast in the catch so both failures look the same to the user. A test can feed a malformed response body and check that the toast appears.